Capturing the photo-mix view into an image draws an on-screen view from a background thread, and Android does not allow that. The result can be unreliable or crash. The view should be drawn on the main thread, and the cropping that follows can stay off it.

Inside PhotoMixViewModel's capture coroutine, the code creates an ARGB_8888 bitmap sized to view.width and view.height, then calls view.draw(Canvas(bitmap)) directly. That block runs in whatever background context the surrounding code switched to. Touching a live, attached view from there breaks Android's single-thread rule for UI objects. The cutout, freestyle and frame view models capture their views the same way and also need to move their drawing to Dispatchers.Main.

I'll wrap only the bitmap creation and the draw in withContext(Dispatchers.Main) and return the bitmap. The content crop stays on the background dispatcher, because it works only on pixels and can be slow. Moving the whole coroutine to Main would block the UI during the crop. A zero-size view still makes createBitmap throw, and the existing catch still posts the message, so nothing changes there. A test should check that a laid-out view still yields a cropped bitmap and that an unlaid-out view still reports the error.